The tests for the tender and award notices only cover the list pages, which show names, approvals and date or area filters. Nothing checks what happens after a user taps a notice. The detail screens are untested: tender fields and the source link, award winners, item rows and attachment downloads, and the favourite button that needs a login and then toggles. I want tests that open a real notice from each list the way a user does and check what the detail screen shows and does. That way a regression in these screens, which users rely on to act on a notice, gets caught.

The test class already opens the notices screen on a given tab and finds the list page by its fragment class. It works the date panel, sub-list and confirm button through `tap` and `tapRow`, waits on the fake server with `idleUntilAnswered`, and reads row texts with `rows`. What it never does is go past the list. The detail screens, `ZhaobiaoContentActivity` for tenders and `ZhongbiaoContentActivity` for awards, are reached only by tapping a row, and no test does that.

Every detail test needs the same route: open the tab, open the date panel, pick a date row, confirm, wait for the answer, tap the first notice, pick up the started screen with `next`, and wait again for its own request. I'll write that once as a generic helper that takes the tab, list fragment class, the three date view ids and the detail class, and returns the typed activity. Choosing date row 4 is meant to mean "all dates", so the first notice is probably stable against the fake data. That still needs a check against the list fixtures. A small `text` helper reading a TextView by id keeps the assertions short.

For the tender screen I'll pin the name, the date, the prefixed project number, the buyer name and the initial "收藏" label. Tapping the link view should start an ACTION_VIEW intent whose data is the fixture URL. For the award screen the interesting parts are the three recycler views. The winner list shows numbered company titles, the item list shows supplier, goods and discount price with their prefixes, and the attachment list shows file names. Tapping the second attachment, not the first, checks that the row position maps to the right URL rather than always the first one.

Collecting is the tricky one. With nobody logged in, the tap should show the toast "请先登录！", start `LoginActivity`, and write nothing to the collections table. The screen then has to react to the user coming back logged in. It probably rereads login state in a lifecycle callback such as onRestart or onResume, and that still needs a look. Robolectric won't replay that on its own, so the shared support needs a way to bring an activity back to the front. I'll add `returnTo` in `IndexTestSupport`. It finds the matching controller among the started ones and drives pause, stop, restart, start and resume, which is what a real return from a closed screen does. Calling a method on the activity directly would skip the lifecycle code that I want covered.

After `login("1")` and `returnTo`, the first tap should insert one collections row with userId "1", proId "1" and type "9", and the label should change to "已收藏". The second tap should delete it and put "收藏" back. Asserting on the server table and not just the label catches a screen that flips its text locally without sending the request. The values are compared as strings, which assumes the fake server stores them that way. If it stores numbers, the assertion will need adjusting.

Edge cases to keep in mind: `tap` already spaces taps past the screens' 500 ms debounce, so back-to-back collection toggles are fine. Each tap that hits the server must be followed by `idleUntilAnswered` before asserting. `getNextStartedActivity` consumes intents, so the link assertion should come before anything else that starts a screen.